The base screen class no longer fits the reworked menu item class or the code that drives screens. Every screen must supply a layout-rebuild method even when it has no state-dependent soft keys. Child dialogs and submenus are placed using the wrong dimensions of their parent. The list cursor uses an item call that no longer matches the menu item class. The controller, chat panel and items call screen methods by names the base class does not provide. The wanted outcome is that all screens build, lay out and track focus correctly, and that popups open below their parent.

Today BaseScreen declares relayout as abstract, so every subclass must implement it, even the many screens with no commands that depend on state. The cursor code in the list-selection and reset paths calls setSelected on each item. Both pushChildDialog and the submenu path in showMenu work out where the new popup starts from the parent popup's getY plus getHeight. The menu item class is now MenuItem. Its listener is an InputListener and its style is a BaseScreen. It documents anchor as the top y of a row, stored "as x". So this class probably exposes its vertical extent through getX and getWidth, and the current sums land the child in the wrong place.

First, I give relayout an empty default body with a short comment, and I drop the abstract marker. Screens that rebuild their soft keys keep their overrides. The others no longer need empty stubs. I prefer this to adding stubs to each screen because it is the less noisy choice.

Second, I switch placement to getX plus getWidth in both places. The menu path keeps its extra 2 pixels, and the dialog path keeps the bottom bound it takes from menuParent.anchor. Focus changes move to setFocused. When the previously selected slot is null the handler still returns early. The first selectable item gets focus when nothing is selected. The reset pass in the refresh path still clears the cache, recalculates and unfocuses each item.

Third, the callers use different names for things BaseScreen already does. ChatPanel moves the list focus as setFocusIndex. Items ask for getLayoutSpan, getContentWidth, getCenterX, getContentTop, getBarHeight, getFooterHeight and getListAreaHeight. Screens open nested menus through showSubMenu or addMenu. I don't want to rename the existing methods, because subclasses override and call them. So I add thin forwarders to selectIndex, getNextMenuDepth, getScreenWidth, getListTop, getBottomBarHeight, getListHeight and showMenu. getCenterX returns the full content width, because the items halve it themselves.

Fourth, I need a way to recompute layout without rebuilding. Screens override refreshItems to rebuild their lists, so I add refreshItems2. It only clears the cache and recalculates each item, and it guards against a null items array. Unlike the reset pass, it leaves focus alone. ChatActionsScreen overrides it for its panel.

Fifth, the listener interfaces. A dialog's confirm, dismiss and timeout results should reach the screens' existing hooks with the dialog type. onValueChanged forwards to onScrollChanged and onCountChanged forwards to onKeyReleased. Where the onIndexChanged hook gets wired still needs a look. On the input side, onStateChanged and onErrorCode signal that a popup has been shown or hidden, so both just request a repaint. onMessage hands the chosen item to closeDialog, which decides whether to close the menus or open a nested one. I still need to check that the interfaces really declare these signatures. SettingsScreen's renames (onKeyPressed, paintContent, populateItems, onLeftSoftKey, getContentHeight) also have to line up with whatever BaseScreen calls.

Tests should cover these cases. A screen with no relayout override builds and lays out. Selecting a new index unfocuses the old item and focuses the new one. A submenu's top equals the parent's getX plus getWidth plus 2. A child dialog starts at the parent's getX plus getWidth. refreshItems2 recalculates items without touching focus and does nothing when items is null. A dialog confirm reaches onScrollChanged with the dialog's type.